The test suite's shared helpers and class comments are still named after numbered "jobs": JobsT1Support, JobsT2Support, and doc comments like "Job 23's rules" or "Job 2's error path". Those numbers mean nothing to someone who opens a test file cold. They do not say what a helper does or what a test covers. I want the support classes named for what they do, such as app start and ad reset, or VPN setup. I also want the class and method comments to say what behaviour is being tested, without job references, so the suite reads on its own.

Every Robolectric test in this area begins the same way. It calls JobsT1Support.awaitStart() and, in most cases, JobsT1Support.resetAds(), then uses JobsT1Support.idle(ms) to advance the looper. The server and VPN tests also go through JobsT2Support.awaitStartAndResetVpn(). That method pauses ShadowChoreographer, calls the T1 helpers, waits for ServerConfigFetcher to finish fetching, and resets OpenVPNService's default status. The code is fine. The names are the problem: "T1" and "T2" are tiers of an old job list, and the comments above classes like HomeNativeAdTest, ConsentSplashTest, ReliveTest and UpdatePromptTest open with "Job N:" rather than describing the behaviour.

The fix is a rename and nothing more. I am naming the first helper AppStartSupport, because what it offers is waiting for the app to start, clearing the ad singletons, and idling the main looper. The second becomes VpnSupport, and its comment no longer says "jobs 6-10". I considered merging the two into one class. I'm not doing that, because the VPN helper carries server and OpenVPN setup that the ad and splash tests do not need, and the split by concern is useful. Method names stay the same: awaitStart, resetAds, idle, and awaitStartAndResetVpn already describe what they do. Keeping them limits the edit to the class reference at each call site.

In AdLoaderRulesTest, the import switches to com.valviza.vpn.jobs.AppStartSupport. The class comment changes to "The ad loaders' rules". The setUp calls and every idle(100) call now go through the new class. The package stays com.valviza.vpn.jobs for now. Moving it would touch every import a second time without improving clarity much, so it can wait for a separate change. The same substitution is needed in HomeNativeAdTest, ConsentSplashTest, ReliveTest, ChinaNoticeTest, StatusNotificationTest and UpdatePromptTest, plus whatever else references the old names. I'll search the whole test tree for JobsT1Support and JobsT2Support so that no stale reference breaks compilation. I also need to catch method-level comments such as "Job 2 with the splash ad off" and "Job 4, forced", and reword them so the behaviour they describe is still explained.

There are a few edge cases. The order of calls differs between files. VpnSupport calls resetAds before awaitStart, while most tests call awaitStart first. I keep every existing order exactly as it is, because swapping them could change when the singletons are rebuilt relative to app start. The idle durations stay untouched as well: 100 in the ad tests, and 1000 and 2000 in the consent tests. Comments that referenced several jobs at once must not lose the behavioural part when the number is removed.

No new test is needed, since behaviour does not change. The check is that the test sources compile with no remaining reference to the old class names, and that the suite passes with the same results as before. In particular, AdLoaderRulesTest's cap, backup-loader, 55-minute expiry and app-open load cases should still pass unchanged.